When an interstitial loads but then fails to show, the app gets stuck. The splash screen never moves on to the main screen, and tapping a source in the content screen never opens it. A failure to show should let the user carry on, just as a close or a load failure already does.

Both interstitial listeners in AdsManager leave onAdShowFailed empty. In init, the activity starts the given intent and finishes only on close or load failure. In the other flow, adClosedListener.ClosedAd() runs only on close. The ad reports ready, the show attempt fails, and no callback moves the user anywhere, so the current screen stays up for good. The fix is to make the show-failure callbacks do the same as the close path. In init that means starting the intent, finishing the activity and calling loadIntersAd() so a later ad is queued. In the second flow it means calling ClosedAd() and reloading. I reuse the existing pattern rather than add a timeout, because the SDK already reports the failure. The javadoc on init also needs updating to mention show failure.

A test should make the ad ready but failing to show. It should check that the splash starts MainActivity and that clicking a source still starts an activity with the chosen SOURSE extra.